When I tap a shop in the marketplace list and place an order, the app returns me to the market list instead of taking me to my orders. I can't see the order I just placed without navigating there myself. Separately, when I switch my location in the main screen, the marketplace keeps showing the previous location's shops until I refresh by hand. The list should reload for the new location right away.

Right now the MarketListFragment adapter click starts MarketProductsListActivity with a plain startActivity from the fragment's activity. No result comes back, so nothing can react when the products screen finishes after an order. The parent MarketplaceFragment is meant to open the orders tab from its onActivityResult. For that, the launch has to go through requireParentFragment().startActivityForResult with MarketProductsListActivity.PRODUCT_LIST_REQUEST_CODE. If I launched from this child fragment instead, the result would go to the child, not the parent. I'll leave a short comment explaining why the parent starts it. The parent's handling of the result still needs a look to confirm it switches tabs on the code the products screen sets.

For location changes, the fragment is already registered on the EventBus for MarketRefreshMarketsListEvent. I'll add a MAIN-thread subscriber for LocationChangedEvent that calls presenter.initMarketList(0). Starting from zero rather than marketsAdapter.itemCount matters, because the old location's count shouldn't carry over. A test should shop, place an order, feed the result back to the main activity, and check that the order total shows under orders. A second test should fire a location change and check that the list reloads.